MenuDrawerListener claims to implement DrawerLayout.DrawerListener, but its callbacks are named b, c, a and d, and their parameter lists do not match the interface. The class should implement the real drawer callbacks so that it compiles and the account/sign-in row updates when the drawer opens.

Right now the class declares `implements DrawerLayout.DrawerListener` but defines methods named `b(float)`, `c(View)`, `a()` and `d()`. Their names are unclear, and the signatures do not match the interface: `a()` and `d()` take no arguments, and `b` has no drawer view. Each one carries `@Override`, so the class should not compile against the real interface, and the drawer would never reach the logic in `c`. That logic shows the account entry as "my account" or "sign in" depending on whether a refresh token exists, and it only runs when `AccountManager.isLoginEnabled()` is true.

The fix is to rename each method to its interface counterpart and give it the proper parameters. That means `onDrawerSlide(View, float)`, `onDrawerOpened(View)`, `onDrawerStateChanged(int)` and `onDrawerClosed(View)`. The body of the opened callback stays as it is. The other three stay empty, since nothing needs to happen on slide, state change or close.

The related navigation and hamburger handlers are being moved onto real framework and project types in the same way. Whatever registers this listener on the DrawerLayout still needs a look.

A test should open the drawer and check the account row for two cases: with a refresh token it reads "my account", and without one it reads "sign in". It should also check that nothing changes when login is disabled.